The splash-screen handling in MultiRoleDelegate reads its theme attributes (splash background, animated icon, icon size and the post-splash theme) through attribute ids held in the b93 holder. The holder's role is unclear and should no longer be needed. The delegate should find these attributes from the activity's own resources, so the post-splash theme is still applied when the splash ends. The static telemetry configuration also has to keep building against the current RootTelemetryConfiguration constructor.

Right now the splash code takes a TypedValue and the FirstActivity theme. It resolves windowSplashScreenBackground, windowSplashScreenAnimatedIcon (fetching its drawable when that resolves) and splashScreenIconSize into that one shared value. Then applySplashTheme resolves postSplashScreenTheme and calls setTheme when the resourceId is non-zero. Every attribute id comes from b93. I want to drop the dependency on that holder. Its purpose is unclear, and it probably needs to go or may not match the package's actual resources.

The most direct replacement is to ask the activity's Resources for each attribute by name, with type "attr", in the activity's own package name. I keep the call sites and the existing conditions as they are so the behaviour stays the same. The main edge case is a missing attribute. The lookup then gives 0 and resolveAttribute should return false. The drawable branch is skipped, and applySplashTheme leaves the theme alone, which the existing resourceId != 0 guard already covers. The background and icon-size results are overwritten, as the existing comment says, so a failed lookup there does nothing.

Separately, the static initializer builds RootTelemetryConfiguration with the arguments (0,0,0,false,false). The constructor probably takes them in a new order now, an int, two booleans and two ints, so the call becomes (0, false, false, 0, 0) with the same zero and false values. Other users of that constructor, and of b93, still need checking. A test should confirm that a theme defining postSplashScreenTheme makes the activity switch to that theme, and that a theme without it leaves the current theme in place.